The UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a screen that wrongly hides or disables a control can still pass. I want every tap in the booking, destination, guide, wallet, messages and download tests to go through one shared way of tapping that only succeeds when a user could actually tap the view. A broken screen should then fail the test instead of being clicked around.

Right now each test reaches a view and calls performClick() on it. That happens in tapRow and click here, in the calendar day cells, in the guide row image and in the order rows. The other test classes do the same for home tabs, dialog buttons and list rows. performClick() only checks that a listener is set. It ignores visibility, enabled state and whether a parent hides the view. The tests therefore prove that a handler exists, not that a user can reach it. Because the call is copied into dozens of places, no single spot can add that check.

I plan to route every one of these calls through one helper, Host.tap(view). It sits beside Host.idle(), which the tests already use to settle the looper. Putting the rule in one place means it can grow later, for example to fail with a clear message naming the view, and no test needs editing again. I considered adding a private wrapper in each test class, since several already have their own click or tapRow helpers. That would scatter the same rule over many files and let the copies drift apart, so a shared helper is the better choice. I leave the idle calls where they are. DownloadTest notes that ButterKnife lets only one click through per frame, so the looper still has to run between taps, and tapping must not hide that.

There are edge cases to handle. The calendar month view comes straight from cal.getAdapter().getView(1, null, cal) and is never attached to a window. Other targets are RecyclerView children that are only present after a manual measure and layout, or buttons inside a dialog. Whatever the helper checks has to work for all of these, so it should look at the view and its parent chain rather than require a window or real screen coordinates. Where a tap goes through getParent() to reach a row, I keep that shape and only change the call. Taps on dialog list items that use performItemClick are a different path and stay as they are.

The files not shown probably contain more performClick() calls, and they need the same treatment so nothing bypasses the check. For the helper itself, a small test should confirm two things. Tapping a visible, enabled view runs its listener. Tapping a view that is hidden or disabled, either itself or through a parent, fails loudly instead of firing.